The control-report test does not check one case. If the user cancels every screen of a first report, a measurement point should still be saved, and nothing confirms that today. A regression there could lose the user's measurement without any error. Each test class also repeats its own code for starting the main screen and for checking which screen was launched for a result. That code should be shared.

In this test, `started` polls the shadow activity until `peekNextStartedActivityForResult` returns a screen, or gives up after 5000 ms. It then takes that screen and asserts its class name and request code. The device-list test and the protocol-and-presets test have nearly the same code, though theirs does not wait first. The harness is the natural place for it, so I'm moving the wait-and-check there as `started(Class, int)`, which returns the `IntentForResult`. This test then keeps only the intent and drops its `IntentForResult` import. I prefer this to copying the wait into the other tests, because then all three launch checks behave the same way.

The new case goes at the end of the existing walk through the report screens. It delivers RESULT_CANCELED to the last started screen with a null intent, as the framework does on back. It runs the looper and cancels the ShowInfoUsualActivity screen, which uses request code 16. Next it points `save_result.absolute_save_path` at the application's files directory so the file lands somewhere readable. Finally it saves a point with an empty name. The assertion should be exact: `protocols("")` returns exactly one entry. That shows one point is saved despite the cancellations, and only one.